The five key-group constants in ActionGroupBase are named TYPE_PAIR_A through TYPE_PAIR_E, and each carries only the comment "按键组" (key group). Nothing in the name says which one means confirm and which ones mean left, right, up or down. Reading input code like the paged list screen's scroll and cursor handling is guesswork. Please give these groups names that say what each one is for, with no change in behaviour.

In the paged list screen, updateScroll moves to the next page when the TYPE_PAIR_A group is active. handleInput does the same check: with TYPE_PAIR_A it enters state 8 when the cursor is at or below highestUnlockedLevel. TYPE_PAIR_B and TYPE_PAIR_C drive the held-key repeat that speeds up over time. Going by how they are used elsewhere, I can tell what each group does. PlayField lowers the angle on B and raises it on C. ComponentManager maps A, B, C, D and E to moveFocus codes 16, 12, 14, 13 and 15. LevelScreen scrolls text up on D and down on E. So A is select, B is left, C is right, D is up and E is down. I could add comments next to the old names instead, but the call sites would still read as opaque letters. Renaming the constants themselves is the clearer fix.

The array values, such as {14, 5} for select, must stay exactly the same, so this is a pure rename. Every reference has to change in the same pass. That covers PlayField, ComponentManager, LevelScreen and the message screen that advances on select. It also covers the unqualified reference in updateScroll, which probably resolves through inheritance from ActionGroupBase. I won't keep the old names as aliases, because that would leave two spellings in use. A test only needs to confirm that the project compiles with no remaining TYPE_PAIR references. Input behaviour should stay the same: page advance, level select and held left/right repeat.